When AppCompat content is restored after a process death or configuration change, the delegate starts with no saved state. The activity reads the appcompat saved-state entry but discards it. The restored state should reach the delegate's creation step so the previous UI state carries over.

Right now, in the classId 0 branch, `onContextAvailable` takes no context argument. It calls `installViewFactory`, then consumes the "androidx:appcompat" key by casting `mSavedStateRegistryController.onReportCallbacks` to `SavedStateRegistry`. The result is dropped, and `delegate.onCreate()` is called with nothing. Because consuming a key also removes it, this state is lost for good. The cast through an unclearly named field is also fragile. I'll take the registry from `getSavedStateRegistry()` instead, keep the Bundle, and pass it into `delegate.onCreate(savedState)`. The listener method also needs to match the interface signature, so it will take the `Context` parameter.

The ordering comments stay valid: the factory install comes first, then the read, then `onCreate`. On a fresh start the consumed value is probably null, and the delegate has to accept that. The delegate's `onCreate` signature still needs a check that it takes a Bundle. A test should rotate or recreate the activity and confirm that `onCreate` receives the stored bundle, and receives null on first launch.